The window-insets listeners import WindowInsetsCompat under the opaque alias p0_2, so their signatures read as (View, p0_2) -> Unit. This obscures what the listeners receive. They should refer to the type by its real name so the code is readable and searchable, with no change in behaviour.

InsetsLambda takes a PickerActivity and implements (View, p0_2) -> Unit. p0_2 is only an import alias for androidx.core.view.WindowInsetsCompat. Its invoke reads systemWindowInsets.top as the status bar height and uses it for the toolbar's top margin. The alias has an unclear name and hides the type from anyone reading the signature or searching for WindowInsetsCompat. Nothing about the logic is wrong. The problem is the name.

The fix is to import WindowInsetsCompat plainly and use it in the supertype and in the invoke parameter. I am not adding a typealias or a shared listener interface. The same alias appears in many other listener classes and objects, including ApplyTopInset, SearchInsetsLambda, and the Function2-based InsetsPaddingListener. Those get the same rename, and so does the KDoc that mentions the alias. A leftover reference would fail to compile, so a build that succeeds is the main check. Behaviour is unchanged, so existing inset handling should pass as it does now.